The per-connection statistics give wrong numbers. Each stats report feeds two outputs, the app-facing audio/video stats reports and the RTC stats, and one of them always shows a bitrate of zero or close to it, because the byte counters it compares against have already been moved to the current totals. The audio and video network-quality levels are also skewed: each is rated against the other kind's previous packet counts, so loss rates jump around. Both outputs should show the same correct bitrate for each interval, and each kind's network level should reflect only that kind's own packet loss.

In the stats loop, each report's values are copied into a map, and then packageStatsReport and packageRtcStats are called in that order. Both work out bits per interval as the difference between the current cumulative byte count and one of the fields audioLastSent, audioLastRece, videoLastSent or videoLastRece, multiplied by 8. Both also write the current total back into that field. Because packageStatsReport runs first and stores the new total, packageRtcStats then subtracts a value from itself. Its outbps and inbps come out as zero whenever nothing changed between the two calls, which is every time. The field comment even says that both functions read and overwrite these counters.

The network level has a similar shared-state problem. getNetLevel(packetsLost, packetsTotal, currentDelay) rates loss by comparing against lastPacketsLost and lastPacketsTotal. Those fields are shared by the audio and video calls, so an audio rating is measured against whatever video last left there, and the reverse. The deltas it produces are meaningless and can even be negative, because audio and video packet totals differ widely.

For the bitrate, I want exactly one owner of the "last" counters. I swap the calls so packageRtcStats runs first and only reads the counters. Then packageStatsReport reads them and stores the new totals. That means dropping the four write-backs in the RTC path, one for each direction and kind, and rewording the field comment to describe the new order. I could give each function its own set of counters, but that doubles the state for values that are meant to be the same. Reading twice and writing once keeps both outputs consistent. The swap is safe for the rest of the loop, because packageRtcStats does not depend on statsreport, and the instanceof check and the timestamp handling still run after statsreport is assigned.

For the network level, I add separate previous-loss and previous-total counters for audio and for video. I also add an overload that takes an isAudio flag. It loads the right pair into lastPacketsLost and lastPacketsTotal, calls the existing three-argument getNetLevel unchanged, and then stores the current values into that kind's pair. I could instead rewrite the existing method to take the previous values as parameters. Wrapping it keeps the rating logic untouched, and the three-argument form stays available in case anything else calls it; I still need to check for other callers. If the existing method also writes the shared fields, that does no harm, because the wrapper reloads them before every call. The four getNetLevel call sites in packageStatsReport, for audio and video in both the outbound and inbound branches, pass true or false as appropriate.

Edge cases: on the first poll all the previous counters are zero, so the first interval's bitrate is the whole cumulative total, and the loss delta is everything seen so far. That was already the case and stays so. The `outBytes != 0` and `inBytes != 0` guards remain. The counters are still one set per direction and kind for the whole connection, so several streams of the same kind in one poll would still share them. I am not changing that here, but it is probably worth a look.

A test should feed two successive polls with known cumulative byte and packet counts for both audio and video. It should then assert that the RTC stats and the stats reports give the same non-zero bitrate for the second interval, and that the audio network level depends only on audio packet deltas while the video level depends only on video packet deltas.